There is no test yet for what happens when a member opens the app with a saved session token that the server no longer accepts. The app should end the main screen and send the member to the login screen. It should also clear the stored token from preferences and from memory, so that no stale credentials linger. This behaviour needs to be pinned down so it does not regress.

The home screen tests in HomeJobsTest cover intake and supplement flows for a signed-in member. Nothing yet checks the case where the stored "defaulttoken" is no longer valid. I want a test that marks the visit as not the first one, writes "expired" into preferences as the token, and launches MainFragmentActivity. The fake backend probably rejects that token. I have not checked that, so I need to confirm how the stub treats unknown tokens. The app should respond by finishing the activity and starting LoginFragmentActivity.

The exit happens asynchronously, so I wait on main::isFinishing rather than asserting right away. I then read the next started activity through Robolectric's shadow and compare its component class name with LoginFragmentActivity. Checking only the navigation would miss half of the behaviour. So the test also asserts that the "defaulttoken" key is gone from preferences and that CommonUtillity.APP_TOKEN has been reset to the empty string. If either were left behind, the next launch could try the dead token again. I need to add imports for Intent and LoginFragmentActivity.